The help screen in MyHelpActivity has three problems. It crashes when the app has no theme colour configured, because the upload button's background is then coloured from an empty string. Only one extra page of help topics ever loads after the first: once a page is appended, infinite scroll stops until the user refreshes. Page one also hands the adapter the service's result list cast to ArrayList, which fails if that list is some other kind of list. Wanted: no crash without a theme colour, paging that keeps going, and a page-one load that works for any list type.

In the button styling, both branches of the TextUtils.isEmpty(themeColor) check call Color.parseColor(themeColor). So the empty case always passes an empty string, which throws IllegalArgumentException. The empty branch should do nothing, so the GradientDrawable keeps whatever colour its background already has. I will leave a short comment in that branch so it doesn't look like a mistake. A malformed non-empty colour can still throw. I am not handling that here, and the comment should say so honestly.

In the paging callback, every appended page ends with loadMoreEnd(false). That tells the load-more module there is no more data, so after the second page the footer stops asking for more. Calling loadMoreComplete() instead lets the next scroll trigger another request. Deciding when the data has truly run out is a separate job. I should check whether the empty-result path elsewhere in this callback already calls loadMoreEnd. If it does not, paging may keep polling, and that needs a look.

For page one, casting getResult() to ArrayList assumes a concrete type that Utils.fromJson probably produces but nothing guarantees. Wrapping the result in a new ArrayList removes that assumption. It also means the adapter and mDataList are different lists. The existing else branch already appends to both mDataList and the adapter, so I should confirm that addData is not also fed mDataList itself, which would double the items. Tests should cover three things. An empty theme colour leaves the button's default colour and does not crash. Loading page two and then page three both append their items. A page-one result backed by a non-ArrayList list displays correctly.